The two-finger callback in the touch gesture base class names its first two parameters centerX/centerY, but it actually receives the per-step movement of the gesture (dx, dy). Subclasses copy the misleading names, or invent their own like startX or v1, which invites treating the values as absolute positions. The names should say what is really passed: movement, scale ratio and rotation.

In the move handler's two-pointer branch I work out the change in finger spacing as currSd / prevSd and keep it in a local called dist, even though it is a ratio (1.5 means 50% larger), not a distance. I also get the angle change ddeg and an offset dx, dy. onScale is called only when the offset is non-zero, or when the ratio or angle moves more than 1e-6 from "no change". The call passes dx and dy, but the abstract declaration calls them centerX and centerY. That mismatch is the real problem: overriders in SnapTransformHandler and TouchTransformHandler have to add comments saying startX/startY are really offsets.

I am renaming the parameter to dx/dy and the local to scale, and aligning the overrides. Java parameter names are not part of the signature, so behaviour stays the same. Reordering or reworking the signature would touch every caller for no gain. TrackItemController's body reads oddly after the rename, but it still forwards the third and fourth arguments as before, so it only needs a clearer doc comment. A test should check that a pure two-finger pan delivers scale 1 and rotation 0 along with the movement, and that an unchanged frame never calls onScale.